The payment noun list row fills in its title, amount, status icon, status text, date and account name through free-standing helpers that take the payment as an argument. The same formatting is needed elsewhere, so it should be shared in one place.

The row's output should stay the same. Other screens and the noun info code should be able to call the same formatting on a payment directly.

Today the bind code in PaymentNounModel builds each visible field by passing displayPayment into a helper: title, formattedAmount, statusIcon, statusText, formattedDate and accountName. The date helper returns something that still needs provideString with the item view's context. Those helpers are tied to this model, yet the noun info creator also builds a "Payment" entry from a title. The payee list view-state code is probably moving to extension functions on DisplayPayment and DisplayPayee as well. Keeping one copy of each formatter as an extension on DisplayPayment lets every caller share it and reads more naturally.

I'll switch every call in the binder to the receiver style. I'll keep the appended comma on the status text and keep resolving the date against holder.itemView.context. Other users of the old helpers, likely the noun info creator, still need a look so they move too. A test should check that a bound row shows the same title, amount, icon, status-plus-comma text, date and account name for pending, recurring and stopped payments.